When an intruder selfie is due but the camera cannot be opened, the lock screens still mute the system sound stream. Nothing ever turns it back on, so the phone stays silent. The sound should be muted only when a camera was actually obtained. This applies to both the pattern and the PIN screens.

In LockPatternActivity, the intruder-selfie path posts a delayed Runnable that mutes stream 1 (the system stream) whenever isMuted is false, so the shutter click makes no noise. That check never asks whether the camera actually opened. If opening the camera throws, camera stays null, no picture is taken, and presumably the code that unmutes again never runs, so the device is left muted. The fix is to also require camera != null before muting. The same guard goes into AppLockActivity's matching Runnable.

There is a related problem in the error callback. After camera.release(), it calls Camera.open(cameraId) and throws away the result. The field then still points at a released camera, which probably breaks later use of it. I'll assign the reopened camera back to LockPatternActivity.this.camera.

A test should use a shadow whose Camera.open always throws. It should fail the PIN and pattern attempts, advance the looper, and assert that STREAM_SYSTEM is not muted on either screen.